The explore screen still builds collection teasers through the old `CollectionTeaserMapper` object and the `MediaGender` type. Elsewhere, teaser mapping has become an extension living in `app.collections`, and gender is now carried as `Gender2`. The explore provider should produce its teasers the same way, so there is a single mapping path. The stored-gender behaviour for images should not change.

Right now `ExploreContentProvider` reads `userSettingRepository.getMediaGender()` once, when it is built, and keeps that `MediaGender`. Later it passes the stored value to `CollectionTeaserMapper.toTeaserDomainModel(collection, gender)` to get each teaser's image, CTA flag and name. The mapping has probably moved to an extension, `toTeaserDomainModel`, in `app.collections` that takes a `Gender2`. Another caller still imports it from `collections`, not `app.collections`. I'll call `collection.toTeaserDomainModel(gender)` and change the field's type to `Gender2`.

The settings repository still returns `MediaGender`, so I'll convert it. I'll take the first `Gender2.entries` item whose `value` equals the media gender's `value`. That keeps the settings API as it is instead of widening this change. It also depends on the two types sharing value codes. If nothing matches, `first` throws while the provider is being built, so I still need to check that every `MediaGender` value has a `Gender2` counterpart. The "read once" behaviour stays. A test should check that each stored media gender maps to the right `Gender2`, and that the teaser images follow the gender captured at construction.